In LinkedAccountsTradesClient, the success branches of the single-trade and trades-list calls deserialize the body into a temporary variable that is used once and then wrapped in NetworkResult.Success. The extra variable adds noise without any benefit. Tidy these branches up without changing behaviour.

Right now, in both the call returning a Trade and the call returning a TradesResponse, a successful status leads to response.body being read into a local called responseData. That local is used exactly once, as the argument to NetworkResult.Success. It has no logging, no transformation and no null check around it. I want to pass response.body<Trade>() and response.body<TradesResponse>() straight into NetworkResult.Success. The explicit type argument stays, so the deserialization target doesn't change.

The failure branches read bodyAsText, take it only if it isn't blank, and build NetworkResult.Failure. I'm leaving those alone. Evaluation order is the same: body is still read only after isSuccess() returns true. If deserialization throws, it throws from the same place as before, so whatever catching surrounds this still applies. Existing tests for the success results should pass unchanged and still check that the parsed Trade and TradesResponse come back inside Success.